In the forge data handler, the local holding the sect name derived from the target item's mode is called `name2`. That makes it easy to confuse with `name` in the info label text. It should get a descriptive name, and the label output must stay exactly the same.

In the forge listener, the handler builds the right slot panel's info label from `name`, the current level, and a green "→ target level" segment. After that comes the sect name from `CharacterStats.sectNameFromMask(this.window.targetItem.getMode())`. That value lives in a local called `name2`. Next to `name`, it reads like a second item name or a leftover duplicate, and someone editing the label string could easily swap the two. I'll rename it to `sectName` so the concatenation says what it holds.

This is a pure rename. Only the declaration and its one use in the `setText` call change. The string, the ordering and the `append` builder all stay as they are. The local is method-scoped, so nothing outside this block should reference it. Other places in the class may use similarly vague `nameN` locals, and those probably deserve a look too. A test, if any, only needs to check that the info label text is unchanged for a known item, level and sect mask.